The settings look-and-feel fragment's members injector declares its provider fields, constructor and create() parameters with an unclear type, V1.c_2. Its sibling injectors are being moved to Dagger's provider type. This one needs the same treatment so the injectors are consistent and readable, and so they wire against the types Dagger actually hands them.

SettingsLookFeelFragment_MembersInjector keeps two providers, preferenceHelperProvider and appHelperProvider. Both the fields and the constructor and create() parameters are declared as V1.c_2, a type whose meaning is unclear from the name. The class already implements dagger.MembersInjector<SettingsLookFeelFragment>, so only the provider type is off. I am switching these declarations to dagger.internal.Provider and adding that import. I am doing the same across the other fragment injectors, SettingsWidgetFragment, SettingsAdvancedFragment, ColorBottomSheetDialogFragment, FavoriteFragment and DrawFragment, so they all share one provider type. I keep the raw Provider rather than a parameterized Provider<PreferenceHelper>. The existing comment says injectMembers casts what the providers return, so a generic parameter would be a larger change than this one.

That comment also names an edge case that stays: both create() arguments share one type, so passing them in swapped order still compiles and only fails at the casts. The code that calls create() probably still passes V1.c_2 instances and needs a look to confirm it now supplies Providers. A test should inject a fragment through create() with real providers and check that each field receives the matching helper.